In ChunkedSave, the methods that take a download session id (check, append, finish, abort) call that parameter just "i". At the call sites and in the method bodies, it is unclear that this string is the session id being matched against the current session. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Each session-facing method in ChunkedSave takes a String named "i" and compares it with the id field. check throws "Download session expired." when there is no open stream or the ids differ. append and finish call check first. abort closes only when id is non-null and equals the argument, so a stale id cannot discard a newer session. The one-letter name hides the fact that this is the caller's session token, and it reads like a loop index next to the id field. I'm renaming it to sessionId in all four methods. I'm not calling it "id", because that would shadow the field and make id.equals(id) comparisons misleading.

The change is purely local. Parameter names are not part of the method signatures that callers bind to, so nothing else needs editing. The chunk size cap, the written == expected check and the close logic stay untouched. No new test is needed. Existing tests covering an expired or mismatched session, an incomplete finish, and a stale abort should keep passing unchanged.